The activity-stack singleton in the support utils package is called Action0. That name says nothing about what it does and reads like a generic callback type. Rename the class to AppActivityManager so its role is obvious wherever it is used. Keep its behaviour exactly as it is.

Today Action0 holds a Stack of activities. It has a double-checked lazy getInstance singleton and a public constructor that creates an empty stack, and the app reaches it through typealiases. One alias, AppActivityManager in common.lib.core.core.util, already carries the meaningful name, and AppManager is documented as the activity stack whose exitApp finishes everything. The class name itself is the only part that misleads. I could leave Action0 in place and lean on the aliases, but then the test and any direct callers would keep the confusing name. Renaming the class is cleaner.

The rename touches the class, its INSTANCE field type, getInstance, the synchronized lock and the constructor. Both typealiases then point at the new name, and the alias in common.lib.core.core.util ends up with the same simple name as its target, which Kotlin accepts since they live in different packages. In AppcoreTest I swap the import and the constructor call. The activityStack test should still show that after adding a, b and c, topActivity is c. Any other references to Action0 still need a search.